Two problems in the form controller. A field that lists the same display text with the same value more than once is treated as if the text mapped to conflicting values. Separately, focusing a field fails with a cast error when the owner is not a selector form bridge. Both should just work.

When the controller fills result.valuesByField, it keeps a per-label map from display text to value. It only stores a text and continues when no value exists yet for it. A second entry with the same text and the same value therefore falls into the code after the check, which is meant for a genuine clash. Repeated identical options are probably common, so I also store and continue when the existing value equals the new one. A real clash, meaning the same text with a different value, still reaches the later handling. Equality uses equals on the existing string, which is never null in that branch. A test should feed a field with a duplicated text/value pair and confirm it does not take the clash path. It should also confirm that differing values for the same text still do.

In focusField, the guard only checks that owner is not null and then casts it to SelectorFormBridge. Any other kind of owner throws a ClassCastException. Checking instanceof SelectorFormBridge also rejects null, so it covers the old check. With any other owner, focusField now does nothing instead of crashing. I'm not sure that quiet no-op is right for every caller, so that still needs a look. A test should call focusField with a non-bridge owner and expect no exception.